Request failures across the async request code are all sent to a helper named `j6.i`. That name says nothing about what the helper does, so anyone reading the `.catch` handlers must go look it up. The failure handling should read plainly at each call site, with no change in behaviour.

Right now `TaskDetailCoroutine` builds a `getTaskInfo` request and wraps it in a `CallFlow`. The flow's `.catch` hands any throwable to `j6.i` from the `com.amap.api.col._3nsl` package. The same pattern repeats in many request classes: `TaskDetailTask`, `PublishTaskCoroutine`, `JoinTaskCoroutine`, `DeleteTaskInfoCoroutine`, `SwitchOrganizationCoroutine`, `LogoffRequest`, `ParticipantDelete`, the suspend functions, and the small error-handler classes. The comments near some of these call sites already describe this path. A failure is logged, collect never sees a response, and no toast is shown. I am renaming the helper to `RequestErrors.log` so it says what it does.

I could wrap `j6.i` in a new local function and leave the old name in place. Renaming is simpler, though, and it leaves a single name to search for. Every caller has to move in the same change, including the fully qualified ones, or the build breaks; the comments that name `j6.i` should move too. The behaviour must not change. A test should check that a failing `CallFlow` still reaches the logger and that the collect block does not run.